On the rank screen, the loading dialog sometimes never goes away. This happens when the user's own rank request fails or returns no data, or when the ranking list request comes back with a non-success status. The spinner then blocks the screen indefinitely. Whatever the outcome of these requests, the dialog should close once they answer, so the user is never left stuck.

getCourtesyList opens the loading dialog and relies on other callbacks to close it. Right now the only place it closes is showMyRank, and only after checking that response.m_object is non-null. So an empty my-rank response returns early with the dialog still up. The my-rank request's onError just calls super and never dismisses. The rank list's handleRankList also returns early when the response is null or m_istatus is not 1, without dismissing. Each of these paths leaves the spinner up forever. The comment on getCourtesyList says this request's onError should close the dialog too; that handler probably needs a look, since I'm not touching it.

The simplest fix is to dismiss on every exit path rather than restructure the flow. In showMyRank I'll move the dismiss above the null check, and I'll add a dismiss in the my-rank onError and in the bad-status branch of handleRankList. Dismissing twice should be harmless if dismissLoadingDialog tolerates an already-closed dialog; that is worth confirming. A test should check that the dialog closes for a null m_object, for a network error, and for a list response where m_istatus is not 1.